Every backend-driven screen test signs its user in its own way. The chat test registers and logs in with its own request code. The message-center test and the main-screen helper each do the same with OkHttp. None of them send the password MD5-hashed as the app does, and none store the login the way the login screen does. The chat test also keeps private copies of the toast-reading and button-tapping helpers. I want one shared way for tests to make, sign in and call as an account that matches what the app really sends and stores, so the suites agree and stay short.

Today ChatActivityTest's @Before builds an account named "chat" plus a nanoTime at example.com. It sends SF02, then SF04 with the plain password "p" and the code the backend replacement last issued, then SF03. It stores the returned data object's raw JSON under USERINFO and its appToken under USERTOKEN. Its requests go through a static biz() method on HttpURLConnection, which sends a static sToken as the token header. MessageCenterActivityTest has a near-identical signIn() and call() on OkHttp, and MainScreen has yet another call(). Each sends slightly different fields, and none hash the password or set the country and login-success flags that a real login leaves behind.

The cause is plain duplication that has already drifted. A test that later drives the real login screen against one of these accounts would send an MD5 hash and fail against a plain-text password. Anything that reads USERINFO expecting the shape LoginActivity writes gets a raw backend object instead. So I am moving account creation, sign-in and raw doBiz.do calls into one shared class beside AppTestRunner. Register hashes the password with MD5 and adds accType and countryCode. Sign-in parses the data into a UserBean and stores it with Gson, then sets the token, country name and code, and IS_LOGIN_SUCCESS, the way LoginActivity does. The call helper reads its token from SPUtils instead of a static field.

I prefer that over keeping biz() and only fixing the password, because the chat test's static sToken is a small hazard. It survives across test methods, so the next test's registration calls go out carrying the previous test's token. Reading USERTOKEN from SPUtils ties the header to whatever the current test has stored, and before sign-in that is the empty default, the same as the old initial value. The shared call wraps IOException in UncheckedIOException. That lets login() and stored() drop their throws clauses, and the test methods that declare throws Exception still compile. The helper also closes the output stream, which biz() never did.

For the chat test, login() becomes a single register-then-sign-in call with prefix "chat" and password "p". stored() and the history and poll tests post SF31, SF32 and SF34 through the shared call. I also drop the private toast() and tap() and use LoginActivityTest's static toast and click instead. click needs a look: it must still perform the click and then let the main looper run once, as tap did with Idle.until(() -> true), because the ButterKnife-bound buttons ignore clicks until then. toast must read the same msg_notify_toast_text view. Unused imports such as ShadowToast, JsonParser, HttpURLConnection, StandardCharsets, SPUtils and ConstantPramas go.

MessageCenterActivityTest and MainScreen move to the same helpers and lose their OkHttp code. The message-center system-tab test now registers "msg" with password "x". MainScreen.start() no longer throws IOException, so its callers probably need their throws clauses or catch blocks checked. One difference to watch: the old message-center call reparsed lenient JSON into strict JSON before posting, while the shared call posts the string as written. The backend replacement therefore has to accept lenient JSON, which the chat test already relied on.

No new behaviour is under test here, so the check is that the existing chat tests still pass on the shared sign-in. That covers sending text with the blank-input case and the success toast, ten-newest history with pull-down for older messages, the poll fetching in order, photo upload and preview, and the video recorder. Since register and signIn hash the password the same way, signIn should return a non-null user; a null would show the hashing disagrees.